The live sales screen and the code around it are hard to read and maintain. Local names do not say what they hold: a flag for percentage bidding is called a "result", a formatted price is called a "unit ID", and lot entries are called "market items". A callback for the current absentee bid is misspelled in the receiver interface. Unneeded casts, unused locals and a bare 0 for the timeline orientation add noise. I want names that describe their contents and the typo corrected, with no change in behaviour, so future bidding fixes are less error-prone.

The live sales activity works, but reading it is a chore. In several handlers, including onNewBid, the fair-warning path, the opening-prompt check and the reconnect/state handlers, the value of auction.isPercentageBidding() is stored as percentageResult. The string that becomes either PercentageUtils.getPercentageString or CurrencyUtils.getSimpleCurrencyString is stored as shortenedUnitID. Neither name matches what it holds. I will rename them to percentageBidding and formattedPrice everywhere they occur so the popup-message code reads the way it behaves. The same applies to the loops that update lot status: one iterates PreviousLotsItem objects and the other iterates plain lot id strings, yet both call the element marketItem. They become previousLot and lotId.

The misspelled callback onCurrenAbsenteeBid is part of the LiveSalesMessageReceiver interface, so renaming it to onCurrentAbsenteeBid has to happen in three places together: the interface, the activity's @Override, and the "absentee_bid" case in LiveSalesEventHandler that dispatches to it. The @Override annotation means the compiler will catch any implementer I miss. I still need to search the project for other implementers, mocks or test doubles that use the old name. The same caution applies to the related rename in UserBidListFragment, where getVisibleLotIds becomes registerVisibleLots because it registers lots rather than returning ids. It is public, so other callers probably exist and need a look.

Several casts are redundant. DataBindingUtil.inflate and getParcelableExtra are generic, so the target type is inferred. I plan to drop the casts on the lot lists from update.getLots() and on event.lots. Before that I have to confirm those fields are declared with the right element types. If any of them is a raw List, dropping the cast would break compilation or give an unchecked assignment, and in that case the declaration needs fixing rather than just deleting the cast. The timeline orientation is currently set with a bare 0. RecyclerView.HORIZONTAL carries the same meaning, and I believe it equals 0, so behaviour is unchanged. I need to make sure RecyclerView is imported in the activity. The unused SmartPaginationHelper.Orientation local goes, as do fragmentState and the currentWrapper alias in openLotSelectionConfirmed, which added nothing.

In the page-loading arithmetic, extra2 and currentPage are misleading. The second value is a position, not a page, and the existing comment already explains it as the next even position after the current lot. Renaming them to stepToEven and nextEvenPosition lines the code up with that comment. The conditions and the page-size math do not change. Smaller cleanups include renaming the single-letter Intent and Fragment variables, inlining the BaseApplication lookup in btnReconnect, and assigning joinRoomResponse directly in JoinRoomResponseEvent.

I am not introducing an enum for orientation or reshaping the duplicated percentage/currency formatting into a helper. Both would be reasonable, but they widen the change and mix behaviour-neutral renames with structural refactoring. Keeping this pass purely mechanical makes it easy to review and makes any regression easy to attribute.

Since nothing should behave differently, tests should pin down what exists. An "absentee_bid" message must still reach the receiver's renamed method. Bid popups must still show the percentage string when percentage bidding is on and the currency string otherwise. The timeline must still lay out horizontally. The next-page trigger must still fire only when the live lot sits where the existing comment describes, for example indices 18 and 19 with a page size of 20, and only when pageStartOffset is below the current index.